The inventory item panel fails when it has no parameter set: the param-to-value1 connection throws, and the exception handler catches it. Saving from the display fields also breaks, or wipes the vendor, when no vendor is selected in the combo box. The panel should tolerate both cases: show nothing, and keep the item's existing vendor number.

Right now connPtoP1SetTarget calls getParam().getValue() unconditionally and casts the result to WSSpecificInventoryItem. When the param is null, that throws a NullPointerException, which lands in handleException instead of simply leaving value1 empty. I'll guard it in place: if getParam() is null, pass null to setvalue1. Wrapping it in a separate early return would also work, but a conditional expression keeps this connection method in the same one-statement shape as its neighbours.

In setValueFromDisplayFields, the vendor number comes from vendorNumberFromName applied to the combo's selected item, cast to String. With nothing selected, that hands null to vendorNumberFromName. Depending on that method, which I still need to check, this either throws or overwrites the vendor number with a meaningless value. The intent is that an empty selection leaves the item's current vendor number alone, so I skip setVendorNumber when getSelectedItem() is null and update the comment to say so. Tests should check two things: a null param leaves value1 null without reaching handleException, and saving with no vendor selected keeps the previous vendor number while the other fields still update.